There are two problems on the farm screen. First, the farm name in the status panel is filled in once, when the scene is built. If the player's name changes later in the session, the panel keeps showing the old name. The level text next to it already stays current. Second, if a placement begins while another item is still being placed, the first one is silently replaced and its cancel handling never runs. This can leave its state half-finished. The name should always match the user data. Starting a new placement should cleanly cancel the one still in progress.

In the scene constructor, `farmName` is a local `TextObject`. It gets `rootStage.userData.name` a single time and is never touched again. `updateLv` is called at setup and on every update, but it only refreshes `lvText`. So when the name is assigned or edited after the farm loads, which probably happens during the tutorial or a rename, the label goes stale. I'll make `farmName` a field and stop setting its text in the constructor. The per-frame refresh becomes `updateStatus` and sets both the name and the level, using the same size, alignment and width as before. The setup call runs after the panel is built, so the field is never null when it is used. Setting the text every frame matches how `lvText` is already handled. I'd rather do that than add a name-changed hook, which other code would have to remember to call.

In `beginPlacement`, `placing` is overwritten without any check. If an item is already being placed, its `placeCancel` is dropped and never called. The caller's cleanup, such as returning a new item to stock, is lost. I'll add a guard. If `placing` is non-null, I take a reference to `placeCancel`, call `endPlacement()` to reset the tool, and then run that saved cancel. The reference has to be captured first, because `endPlacement` probably clears the field. Running cancel after the reset means any state the callback touches is already clean.

A test should check that a name set after entering the farm shows up in the panel readout. It should also start two placements in a row and confirm the first one's cancel runs exactly once and the second is the one being placed.